When the city change in Settings fails, for example with no connection, the user's stored home city is lost or overwritten, even though the server never accepted the change. A failed change should leave the saved city, and what Settings shows, as before.

In PostCity, once the reply is handled, I load all users. If there is at least one, the code always calls createOrUpdate on the city DAO, sets that city on the first user and updates the user row. When the request fails, city is probably null, because it only comes from the reply. So the user's city reference is cleared and the previous choice is lost. The createOrUpdate call with null also needs a look, since it may throw. The fix is to guard the whole write block on city being non-null. I still build PostCityResult from req and er, so the error still reaches the caller. The no-user branch still returns INTERNAL_ERROR without the authorisation flag.

I considered checking er instead, but the city being present is the direct condition that the write depends on. The test should stop the server and pick another city in Settings. It should then check that the stored cityId is unchanged and that the city field still reads Moscow.